Some names in this code misstate what the values are. The parameter `parser` in `specialCarSuccess` is actually the response data, and there are a few stray bits of noise, such as a redundant `(this)`. I want the names to match what the values hold, so the code reads clearly. Behaviour must not change.

`specialCarSuccess` in `SpecialCarSeeHouseActivity` takes a `SpecialCarSeeHouseRes` and calls it `parser`, even though it is the parsed response. It only reads `total_people` from it, after a null check. I'm renaming it to `data` in the `ISpecialCarSeeHouseView` interface and in the implementation. The name is the only change: the null check and the empty check on `totalPeople` stay as they are. The call to `PublicDialogUtils.createDisturbDialog` wraps `this` in redundant parentheses, so I'm dropping them.

This belongs to a wider naming cleanup. In `VideoCompleteView`, `temp` becomes `seconds`. In `IMTrance`, `clickLoginEntry` becomes `clickProjectCard`, because it logs `e_click_project_card`. Every caller of the old `IMTrance` method must use the new name once it is renamed. Since nothing changes at runtime, the existing behaviour tests are enough. A test could still check that a non-empty `total_people` updates the count and that a null response is ignored.